Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. TitleView is one of them: it reads background color, five-style flag, status-bar switch and status-bar color this way. If an attribute is added, renamed or reordered in a declaration, or the generated order differs, a view silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

In TitleView.initAttributes, the TypedArray from obtainStyledAttributes with R.styleable.TitleView is read with literal indices: 1 for the five-style flag, 0 for background color, 3 for status-bar color, 2 for the enabled switch. A comment warns that these must follow the styleable's declaration order. That coupling is fragile. The generated index order is set by the resource tooling, not by this file, so any edit to the declaration moves the positions without a compile error. The same pattern appears in IOSSwitchView, FillingTitleView, LiveTabPageIndicator, LiveShotView, LiveUnderLineTextView and probably more, so I am fixing them together.

Rather than re-checking and documenting the numbers, I use the generated constants: TitleView_isFiveStyle, TitleView_titleBackgroundColor, TitleView_statusBarColor and TitleView_statusBarColorEnabled. The build then keeps the indices in step with the declaration, and the warning comment can go. Defaults and logic stay as they are. isFiveStyle is still true when the attribute is set or the template number is 5 or more. The background falls back to white or the theme color, and the array is still recycled before inflating. The attribute names in the styleable must match these constants, and that still needs a look. A test should inflate TitleView with each attribute set separately and check that each value lands in the right field.